Several activities, including the withdraw screen, check connectivity with getNetworkInfo(0) and getNetworkInfo(1). They open the "myearning" shared preferences with a bare 0 for the mode. A reader has to know or look up what those numbers mean, and the comments only restate them. Replace the bare numbers with Android's named values throughout the app and its tests, so the code reads on its own. No behaviour should change.

Right now isNetworkAvailable in the withdraw activity asks the ConnectivityManager for network info by type 0 and type 1. It treats a null result as UNKNOWN, since a device without that radio has no info for the type. It returns true when either state is CONNECTED or CONNECTING. The comment has to explain that 0 is mobile and 1 is Wi-Fi. Setup also opens the "myearning" preferences with mode 0. Nothing is broken; the literals are just opaque.

ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are the constants for 0 and 1, and MODE_PRIVATE is 0, so swapping them in changes no values and no behaviour. The null-to-UNKNOWN guard and the CONNECTED/CONNECTING checks stay exactly as they are. Once the constants name the types, the comment only needs to say it checks the mobile and Wi-Fi networks. I am deliberately not moving to the newer NetworkCapabilities API. That would change behaviour and needs separate care, and this is only a readability pass.

The same pattern is repeated elsewhere, so I'll apply it consistently. MainActivity, ProfileActivity and SplashActivity each have a connectivity helper. TransactionActivity and ViewNewsActivity open preferences with 0. The tests also call getSharedPreferences with 0, and they can use Activity.MODE_PRIVATE. While there, string intent actions in MainActivity become Intent.ACTION_VIEW and ACTION_SEND, and the SDK check in SplashActivity becomes VERSION_CODES.M. The existing tests, which read the same preferences file after these edits, should keep passing. That shows preferences written by the activities are still visible under the named mode.